Every paginated list screen sends its own hard-coded page size of 10 to the server. Changing the page size means hunting down each literal and risks screens drifting apart. The app should take the page size from one shared place, so all lists stay consistent and are easy to tune.

In DealerCouponListActivity, the request to /discount/selectByDealerId puts startPage and a literal pageSize of 10 into the parameter map. The comment there already treats ten as the page length. The server's hasNextPage then decides whether pulling up stays available. Many other list screens do the same thing with their own literal 10: product lists, orders, coupons, complaints, contacts, information. So the value is a convention copied by hand rather than something defined once. I want a single page-size constant in ConstantsFlag, which several of these screens already import for state flags. That keeps the shared value next to existing app-wide constants, so I don't need a new holder class or a per-screen field.

Behavior should not change as long as the constant equals 10. Comments that say "ten items" or "at most 10" stay true only while it does. Files that don't yet import ConstantsFlag need the import added. I should also check for any remaining literal pageSize puts in files I haven't touched. Probably some client code compares a page's returned count against 10 to guess whether more pages exist, and that should read the same constant; it still needs a look. A test should pin down that each request sends pageSize equal to the constant, and that paging still stops when hasNextPage is false.